HistoryView reads its bar colour from styled attributes during construction but never releases the attribute array it obtains. That leaks a pooled resource each time the view is inflated, and Android lint flags it. The array should be released once the colour is read, with no change in behaviour.

Right now the constructor chains getContext().getTheme().obtainStyledAttributes(attrs, Styleables.HISTORY_VIEW, 0, 0) straight into getColor(0, …), using the resolved main_green as the fallback. Because the TypedArray is never held in a variable, nothing can call recycle() on it. These arrays come from a shared pool, so each HistoryView created this way leaks one. In a calendar screen that inflates views repeatedly, those leaks add up.

The fix is to assign the result to a local TypedArray, read the colour with the same index and fallback, recycle it, and only then hand the colour to barRenderer.barPaint. That needs the android.content.res.TypedArray import. A try/finally is arguably more robust. Here getColor with a default is not expected to throw for a missing attribute, so a plain recycle right after the read is enough and keeps the code short. A test should check that the bar colour still comes from the first HISTORY_VIEW attribute and still falls back to main_green when that attribute is not set.